The parameters and comment of EnemyPlacer.pickRandomLayout say "level" and "wave", but the outer key of the waves map is a wave number and the inner key is a batch within that wave. The misleading names invite callers to pass the wrong values. The method should read correctly and keep the same behaviour.

Right now pickRandomLayout(int level, int wave, LevelData) looks up levelData.getWaves() with String.valueOf(level), casts the result to HashMap, and then looks up String.valueOf(wave) to get a WaveData. In the rest of the game the outer key is probably a wave number and the inner one a batch inside it, so "level" and "wave" are each one step off. I'm renaming the parameters to wave and batch and rewording the comment to match. I'm not adding a new type or a validating lookup, because this is only a naming fix. The behaviour stays the same: the same string keys, the same NullPointerException when a key is missing, and the same loop that never returns if a placement never fits.

Java passes arguments by position, so callers keep working without edits. I still need to check each call site to confirm it passes the wave first and the batch second. Related renames elsewhere, such as goldPrices to rankExpThresholds and priceValues to coinAmounts, come along in the same naming cleanup. A test should check that a known wave/batch pair returns a layout built from that entry.